The customer filter popup crashes when no region list has been saved under "deptJson", because it assumes there is always at least one region. It should open normally with an empty region grid. Separately, when a saved selection is restored, or the company list is collapsed, the popup can show the first region's shortened company list even though a different region is selected. The expand/collapse toggle also falls out of step with what is on screen. Users should see the selected region's own companies, and the toggle should match the list's actual state.

Today the popup reads "deptJson" and passes the result of JSON.parseArray straight to data.addAll. If the key is missing, the string is empty and the parser probably returns null, so addAll throws. Even when parsing yields an empty list, show() still reaches data.get(0) in both branches: the regionId branch when a region id was restored, and the else branch that calls showCompany(companyId, data.get(0).company). The constructor's doc comment treats a non-empty region list as a precondition, which callers cannot always guarantee.

For the crash, I keep the parsed list in a local, add it only when it is non-null, and guard both branches of the region/company restore in show() with a non-empty check on data. The alternative is to require callers to always store a non-empty region list, but that just moves the failure elsewhere. With these guards the precondition can come out of the doc comment. The adapter is still built with an empty list, and the existing isListEmpty check already keeps companyAdapter from being created in that case.

The second problem is in showCompany and the collapse path of the toggle. Both refill companyList from companyListNine, which is built from the first region's companies. When the restored or selected region is some other region, collapsing swaps in region 0's companies. I compare the incoming list by identity with data.get(0).company: when it is the first region's list, I use the shortened companyListNine; otherwise I use the full list. That is less thorough than building a nine-item list per region, but it stops the wrong companies from appearing and leaves the first region's behaviour alone. The collapse path in the toggle handler also reads data.get(0), so I still need to confirm the toggle cannot be tapped while data is empty.

Toggle state also drifts. When the saved company index is 9 or more, showCompany expands to the full list but leaves is_company alone and leaves the label as it was. I set is_company to true and set tv_company to R.string.takeUp so the control offers to collapse. In the other branch I set is_company to false. In the region click handler's path that refills from companyListNine, I reset is_company to false so the next tap expands, and I drop the tv_company visibility call there. Whether the label's visibility and text are handled correctly elsewhere on that path still needs a look.

Tests should cover: an empty or missing "deptJson" opening without a crash, with and without a restored regionId; restoring a region other than the first one shows that region's companies after a collapse; a saved company index of 9 or above shows the full list with the takeUp label and an expanded toggle state; and an unknown region id still falls back to position 0.